The overlay menu's pressed-state methods are named by position: setFirstButtonPressed, setSecondButtonPressed, setThirdButtonPressed. Their names don't match the buttons they drive, and the drag-zone code in ToolBoxService needs a comment warning that zone 1 presses the third button and zone 2 the first. That is easy to misread and wire up wrongly. Each method should say which action it highlights (edit, hide, remove), so the zone logic reads correctly at a glance. Behaviour must not change.

In ToolBoxMenuService, setFirstButtonPressed toggles binding.btnEdit, setSecondButtonPressed toggles btnHide, and setThirdButtonPressed toggles btnRemove. ToolBoxService's dock-zone logic calls these while the icon is dragged. The top band's left half (x <= shortSide / 2) is zone 1 and highlights the third button, which is remove. The rest of the top band is zone 2 and highlights the first button, which is edit. The bottom band is zone 3 and highlights the second button, which is hide. In portrait, that band is extended by twice actionBarHeight; in landscape it isn't. Anything else is zone -1 and clears all three. The positional names force a reader to cross-reference the binding, which is why the comment exists. I'll rename the methods after the button each one toggles: setEditButtonPressed, setHideButtonPressed, setRemoveButtonPressed. Reordering the buttons so the positions line up would instead touch the layout and the visible UI. Renaming keeps the layout exactly as it is.

Every zone branch keeps the same true/false pattern, just under the new names. I'll rewrite the comment to state the mapping directly. Other callers of the old names probably exist and still need a search so nothing breaks at compile time. While in ToolBoxMenuService, I'll also rename layoutFlag to windowType, since it holds a window type, not flags. I'll drop the unneeded RelativeLayout cast and its import, because ItemActionsBinding.bind only needs a View. A test should pin down that each zone presses exactly the edit, hide or remove button it claims, and that zone -1 clears all three.